The auth view model keeps its error flag under the name "refreshing", and only an alias calls it showError. Screens that show the email-change and password failure captions read "refreshing", which suggests a loading state rather than an error. The flag should be named for what it means, so these screens read clearly and are harder to misuse.

Today AuthViewModel holds a mutableStateOf(false) named refreshing. setError sets it to true through setRefreshing. runApiCall and requestGoogleIdToken clear it at the start, and the submit continuation clears it after p7_2.b. A read-only showError getter just returns refreshing. The email sheet checks refreshing.getValue() to decide whether to show the account_emailFailed caption, and the password sub-screen does the same for account_passwordFailed. The field is really an error flag, so I want to rename the state itself to showError and the setter to setShowError. Keeping the alias would leave two names for one state.

Once the alias is gone, every reader and writer has to move over. That covers the email sheet, the password sub-screen and its comment, the view model's own calls, the continuation and its doc comment. Other callers probably exist and need a search. In the email sheet I only change the condition. The c0/q(false) group structure has to stay as it is, because a single q(false) closes whichever branch ran. A test should check that setError turns the caption on, and that runApiCall and the continuation turn it off again.